The play/pause toggle is written out separately in the now-playing screen, the mini and popup players, and the headset button handler, and skip-to-next logic is repeated inside the media controller. These copies can drift apart. Toggling and stepping through the playlist should each behave the same from every entry point.

Right now every caller that wants to toggle playback asks the controller whether audio is paused. It then calls playAudio or pauseAudio with the current song detail. That happens in NowPlayingFragment, in HomeScreen's setupMusicPlayers, and the headset receiver does something similar by picking a play or pause action. Inside MediaController, playNextSong, playPreviousSong and the completion listener each compute nextIndex and load the song at that index when it is non-negative. The completion listener adds its own else branch to pause at the end of the list. I'll put the toggle into the controller, using its own isPaused and playingSong. I'll also give the controller a private step helper that returns whether a song was loaded. The completion listener keeps pausing when the helper reports none.

The three callers then just call the toggle. The receiver now returns directly for play/pause and headset hook instead of setting an action. Whatever it did with that action before probably needs a look, so nothing is lost. Tests should pin these down: the toggle flips state both ways, next and previous at the playlist edges load nothing, and completion on the last song pauses.